Every Robolectric test that needs the post-agreement app state builds that state by hand. Each one sets the privacy agreement on the SDK initializer and then casts the application to start its services. This setup is copied across many test classes. I want it declared once, so the tests say what they mean and stay consistent if the setup changes.

Right now each test's @Before method does the same two steps. It calls SdkInitializer.INSTANCE.setAgreePrivacy(true), then casts RuntimeEnvironment.getApplication() to MApplication and calls initServices(). That pair appears in ChatDatabaseTest, TokenInvalidTest, HttpLayerTest, LikedContentTest, the update and privacy-link tests, DataBindingScreenTest, and the shared Screens.openHome helper. If the way the app enters the agreed state ever changes, every copy has to change too, and one that gets missed would quietly test a different state.

I'll move the pair into one static helper, AppSession.agreed(), in the test support package next to Await and LocalServerRule. Each @Before then becomes a single call. A JUnit rule or a base class would also work, but openHome() needs the same step inline, before it builds the activity, so a plain static call fits every caller. Each test file then loses its SdkInitializer import, every file but Screens loses its MApplication import, and, where nothing else uses it, the RuntimeEnvironment import goes too. In this file RuntimeEnvironment isn't used anywhere else, so it goes. The order of the two calls has to stay the same inside the helper, with the agreement set before the services start. The existing tests passing unchanged is the check.